WebDisplayActivity is supposed to show a page inside the app, but today it sends the URL out to an external handler. Its own WebView is set up and then never put on screen. A null or unhandled URL makes the launch throw. The page should load in the activity's own WebView, with no other activity started, so users stay in the app.

Right now onCreate builds mWebView and configures its layout params, chrome client, zoom and storage settings. It never calls setContentView with it, so the WebView is configured but never shown. At the end it fires startActivity with an ACTION_VIEW intent for targetURL. That pushes the page to whatever external handler claims it, and it throws when targetURL is null or nothing handles it. The fix is to attach mWebView as the content view and call mWebView.loadUrl(targetURL) in place of the intent. I also need a plain WebViewClient. Without one, the WebView hands link navigation to an outside app, which is the same escape I'm removing. The chrome client alone doesn't prevent that. With the intent gone, the Intent and Uri imports in the activity become unused and should go. The interstitial setup and its logging stay as they are.

The existing test asserts on the started ACTION_VIEW intent, so it has to be rewritten. It should take the first child of android.R.id.content and cast it to WebView. It should check that the shadow's last loaded URL equals the extra, and that getNextStartedActivity is null. It should still check that the failed interstitial is logged under the LocationDisplayMap tag.